In the Pearson class, the standard deviation comes out as NaN, or simply inaccurate, when the values sit far from zero, for example a large constant offset with small variation. It should always return a finite, non-negative result. Otherwise the correlations built on it are broken.

Today standardDeviation computes the mean of the squares and subtracts the square of the mean. When the values carry a large offset relative to their spread, those two terms are nearly equal. Floating-point cancellation then loses most of the significant digits, and the difference can even come out slightly negative, so Math.sqrt returns NaN. The existing comment already admits this. I could clamp the difference at zero, but that hides the NaN and still gives an inaccurate value. Computing the mean first and then averaging the squared deviations from it avoids the cancellation entirely, because every term is non-negative.

The divisor stays the same (arithmeticMean, so the population form), so results for well-conditioned data should barely change. A constant series still yields zero. An empty list probably misbehaves as before, depending on arithmeticMean. A test should feed values like 1e9 plus small noise and assert a finite result close to the known deviation, and check that a constant series gives exactly 0.